RequestProcessingManager refers to its internal message types by bare numbers: 2 means "process request" and 1 means "shutdown", on both the sending and the receiving side. Only comments explain the numbers, so the sender and the switch can drift apart unnoticed. The message types should be named in one shared place so their meaning is clear and consistent.

Right now acceptRequest sends type 2 and the stop path sends type 1 through oMessageClient.sendMessage. The run loop's switch on InMsg.getMessageType() handles case 2 as a request to process and case 1 as a shutdown. Comments next to each literal are the only record of what the numbers mean. If anyone renumbers one side, or adds a new type that reuses a number, nothing catches it. I'll put named constants on the Message class, MSG_PROCESS_REQUEST and MSG_SHUTDOWN, and use them at every send and case label. A private constant inside this manager would also work, but Message is what carries the type, so other senders and receivers can share the names.

The constants have to be compile-time ints so they are legal case labels. They should keep the values 2 and 1, so the program behaves exactly as before. Message still needs a look, to confirm it can hold these constants and that no other user already relies on those numbers. A test should send a request and a shutdown through the manager. It should check that the request reaches handleRequest and that shutdown still waits for in-flight requests.